In PublicChatActivity, the field that holds the public account currently being chatted with is called publicAccount2. The name suggests a second or alternate account, but there is only one such account in this screen. It is also easy to confuse with latestAccount, which holds freshly parsed server data. The field needs a name that says what it is: the stored account for this chat. That makes the chat setup, the attach-menu launch and the account refresh code easier to read and maintain. Behaviour must not change.

Today the activity keeps two PublicAccountModel references. One is publicAccount2, which is loaded once in setup through publicAccountManager.findByAccountId(chatId). The other is latestAccount, which starts as an empty model and is later filled by PublicAccountParser from the server's "publicAccount" and "menulist" JSON. publicAccount2 does a lot of work. If it is null or its account_JID is null, the chat exits. Otherwise it supplies chatTargetId, the account's avatar entry in headIconMap, the title passed to initTitleBar, the attach menu sent as the "i9" extra before startActivityForResult(in, 50101), and the order value copied onto latestAccount before that is saved. The "2" suffix tells a reader none of this, and next to latestAccount it looks like a leftover duplicate.

I'm renaming the field to chatAccount. The name ties it to chatId and chatTargetId, which are already used here, and sets it apart from latestAccount as the account this chat was opened for. I considered renaming latestAccount as well, or merging the two fields, but they do different jobs. One is the local snapshot and the other is the server refresh that gets saved. Merging them would change what order value is carried over and when the local copy is replaced. That is a behaviour change, not a naming fix, so I'm limiting this to one identifier.

Every use has to move together: the declaration, the assignment from findByAccountId, the null check before exitChat(), the JID read into chatTargetId, the headIconMap entry, the initTitleBar call, the attach-menu extra, and the setaccount_order copy during refresh. The field is private, so the compiler will flag anything I miss in this class. I'll still search the project for the old name. It could appear in a string, a reflective lookup, a comment or a log tag, and the compiler would not catch those. The Chinese trailing comment on the declaration already describes the field as the public account detail model, so it can stay as it is.

There is one edge case worth keeping in mind, even though the rename doesn't touch it. When the stored account is missing, exitChat() runs and the field stays null or lacks a JID. The click handler that reads getaccount_attachMenu() and the refresh path that reads getaccount_order() both dereference the field later. Whether they can run after an early exit depends on what exitChat() does and how the activity is torn down. I'm not changing any of that. The checks and their order stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is identical. With a stored account that has a JID, the title, chatTargetId and avatar map entry should come from that account, and the "i9" extra should carry its attach menu. After a refresh, the saved latestAccount should carry the stored account's order value. With no stored account, or one without a JID, the chat should exit as before.